The test driver cannot open the app the way a browser link or launcher shortcut does. It can only launch the app normally. Deep links to pages, including while logged out or to another site, need end-to-end tests that route through the manifest and the dispatch activity. That includes whatever screen the dispatcher starts after it finishes.

The driver today starts the app through launch and moves between screens with open and follow. It has no entry for an arbitrary external intent. A link intent usually names no component, and Android resolves it through the manifest. So I have the new entry point resolve it with resolveActivity against the application's package manager whenever the component is null. I then pass the intent to the existing open with -1 as the request code and return top. I keep the existing open path rather than adding a separate launch mechanism, so lifecycle handling stays the same.

The second gap is in the finishing logic. When an activity finishes, the driver restarts the one below it. A dispatcher like DeepLinkDispatchActivity, though, starts another activity and then finishes. Code handling a result on the screen below may start one too. After that restart, I check peekNextStartedActivity and call follow when something is pending. Tests should pin down that a page link opens ViewPageActivity over Home, that a logged-out link ends on the page after logging in, and that a link to another site stays on Home with a browser offer.